The settings screen starts an endless bounce animation on its ad icon and never stops it. Pending main-thread callbacks also survive after the screen is destroyed. This can keep the destroyed activity alive or run work against it. Teardown should stop both.

Right now SettingsActivity starts a Bounce animation with repeat(-1) on adImageView and throws away the YoYoString that playOn returns. onDestroy only calls adManager.destroy(). The animation therefore repeats forever and probably keeps a reference to the view and, through it, to the activity. Any runnables posted to mainHandler can also still fire after the screen is gone. The same pattern appears in some other activities, so I fix them the same way.

I keep the YoYoString in a nullable field and call stop() on it in onDestroy. It has to be nullable because playOn sits inside a try/catch and can fail, so the field may never be set. Then I clear mainHandler with removeCallbacksAndMessages(null). This is simpler than tracking each posted runnable on its own. It assumes nothing on that handler should outlive the activity, which I still need to confirm for BaseActivity's handler. A test should destroy the activity and check that the animation has stopped and that no queued message runs afterward.